The settings screen should show the name of the language the user chose, whether they picked it at first launch or later on the language screen. Its label should come from the same stored preference those screens write, defaulting to English ("en") when nothing is stored yet.

Right now SettingActivity works out which language to show by looping over `languages` and comparing each code against `LocaleManager.getSavedLanguage(this)`. If one matches, it puts that language's name into `tvTextLanguage`. If none match, the text from the layout stays. The language screens are starting to store the selected code under `PrefsStore.itemLanguageLabel` alongside the call to `LocaleManager.setLanguage`. So the settings label should read that same key, with "en" as the fallback the comment already describes. Then the label and the choices come from one place. I am not changing how the locale itself is applied.

The import changes from LocaleManager to PrefsStore. I should check that LocaleManager has no other uses in this file. Edge cases: a user who chose a language before this key existed falls back to "en", so English may show until they pick again. A stored code that is missing from the list leaves the layout text. A test should save a code through either language screen and check that the settings label shows the matching name.